The helper in GameDataLoader that gathers the unique resource indices referenced by the data tables has parameter names that do not match what they hold. The array named heroDatas is read as skill data, enemyDatas as consumables, weaponDatas as equipment, mapList as index references, dataLists as data entries, and stageDatas as parties. Anyone reading or changing this method can easily wire the wrong table in or misread what gets collected. The names should describe the actual contents, and the method's behaviour and the collected indices must stay exactly as they are.

collectUniqueIds takes the base settings and seven Loadable arrays, and builds a List of shorts with no duplicates. It adds the base settings index, the item index of every DataEntry, and the index from each element of skillDatas. It then adds the resource index of each element of the second array, cast to SkillData, the third cast to ConsumableData, and the fourth cast to EquipmentData. It adds the index of each element of the fifth array, cast to IndexRef. Finally, for each PartyData in the last array, it adds the index of members 0 through 7. The casts show what each array really contains, but the parameter names say something else: heroes, enemies, weapons, maps, generic data lists and stages. The mismatch is the only problem. The logic is fine, but it is misleading to read.

I will rename the parameters so each matches its cast: itemDatas for the SkillData array, goodsDatas for the consumables, equipments for the EquipmentData array, fieldDatas for the IndexRef array, dataEntries for the DataEntry array and partyDatas for the parties. In the party loop, the variable stage becomes i and sd becomes party. I could retype the parameters to the concrete classes, which would remove the casts, but that changes the signature and touches every caller. A rename keeps the change contained to this method. I am also keeping the parameter order exactly as it is. Reordering to a more logical sequence would silently break positional callers, because every argument is a Loadable[] and the compiler would not catch a swap.

Since the types and order stay the same, callers compile and behave the same way. I still want to look over each call site to confirm the arguments passed in each position really are the tables the new names describe. If a caller passes something else there, the old names may have hidden a real wiring mistake, and I would want to know that rather than paper over it. The existing comment stays as it is: every party is read as exactly eight members, from getMember(0) to getMember(7).

Nothing functional should move. The order in which indices are appended stays the same, and the contains check still runs before every add. A test worth having feeds small known arrays into each position, including a shared index across tables and a party with repeated members. It then asserts the exact contents and order of the returned list, so that any later refactor that changes behaviour is caught.